SocketDemandStatus declares heat, fan, cool, aux, lastStart and last as plain properties while also implementing ISocketDemandStatus. That mismatch stops the module from building. The class must satisfy the interface so callers can treat it as ISocketDemandStatus, with its JSON shape and merge behaviour left as they are.

SocketDemandStatus is a serializable data class that implements ISocketDemandStatus and Mergeable<SocketDemandStatus>. Its six constructor properties share their names with members that ISocketDemandStatus probably declares, but none is marked override. Kotlin rejects a property that hides an interface member without that modifier, so the class does not compile. I still need to check that the interface's types match exactly: Double? for the four demand values, DateTime? for lastStart and String? for last. A mismatch there would turn this into a type error rather than a missing keyword.

The fix is only to add override to each property. I keep the defaults, the @SerialName("last_start") and the @Contextual annotations, so the wire format stays the same. Why last carries @Contextual on a String is unclear, and I leave it alone. A test should decode a payload containing last_start and check it round-trips, and should check that merging still lets non-null incoming fields win.